The container list adapter is hard to read in places. In the YouTube thumbnail helper, the video id pulled from the link's "v" query parameter sits in a variable named `status`. Live-stream view holders are built with bare numbers like 3, 4 and 5 rather than the view-type constants they match. The view-holder factory also carries a holder variable that is never assigned. This is a readability cleanup with no change in behaviour.

Right now `getYoutubeImageUrl` parses a youtube.com link, reads the `v` query parameter into a variable named `status`, and builds the thumbnail URL from it. The name is wrong, because the value is a video id. In `onCreateViewHolder`, the three live branches pass the literals 3, 4 and 5 to `LiveStreamViewHolder`. Those branches are chosen by checking `VIEW_TYPE_LIVE_YOUTUBE`, `VIEW_TYPE_LIVE_WEBVIEW` and `VIEW_TYPE_LIVE_STREAM_PLAYER`. The method also declares `holder = null` at the top, never assigns it, and returns it at the end.

I'll rename `status` to `videoId` and pass each branch's own view-type constant to the view holder. That ties the holder's type to the branch that built it. I'll also drop the dead local and end with `return null`. Adding a non-null fallback is the other option, but that is a behaviour change and doesn't belong in a cleanup.

The one real risk is the constant swap. It keeps behaviour only if `VIEW_TYPE_LIVE_YOUTUBE`, `VIEW_TYPE_LIVE_WEBVIEW` and `VIEW_TYPE_LIVE_STREAM_PLAYER` really equal 3, 4 and 5. I still need to check their declarations, and check how `LiveStreamViewHolder` branches on the number it gets. Related files are getting the same treatment, such as replacing a magic 3 with `MaterialSearchBar.BUTTON_BACK` and renaming vague locals, so the style stays consistent.

A test should check that each live view type produces a `LiveStreamViewHolder` carrying that same constant. It should also check that an unknown view type still returns null, and that a youtube.com watch link still becomes an img.youtube.com thumbnail URL with the same id.